The battle grid sync handler still uses the old names for the client's battle screen, for freeing replaced units and for the screen's default mode. Other battle code has moved to the newer naming, so this handler should match and keep behaving the same.

Today `handle()` reads `GameClient.clientHolder.screen`. When that screen, its `window` queue and an active `world.phase` are all present, it swaps in the new unit groups and calls `reset()` on each non-null unit it replaces. It then runs `world.syncTrainerStats()` and sets `screen.mode` to `ScreenMode.EU`. Other battle code, such as `RaidAnimCommand` and `SendChatAction`, already checks `clientHolder.battleScreen`, and `TeleportEffect` is moving onto it too. This packet still uses the older holder field, freeing call and mode constant.

I'll move the handler onto `battleScreen`, `release()` and `BattleMode.NORMAL`. Adding aliases would keep two names for the same thing, so I won't. The guards stay as they are: a null screen, a null queue or an inactive phase still skips the whole sync, and null entries in the old groups are still skipped. Any remaining users of the old field, `reset()` or `ScreenMode` probably need a look. A test should check two things. First, an active-phase sync swaps the groups, releases only the non-null old units and leaves the mode at normal. Second, nothing happens when no battle screen exists.